The sandbox publish test has two small problems. Its static setup loads the two content repository property files from classpath streams but never closes those streams, so handles leak while the test suite runs. A negative check also asks cr1's contentmap for the column "quick_pagetest_name". The failure message, though, talks about "quick_test_pagename", so the column being checked does not match what the check says it is guarding. Both should be tidied so the test is accurate.

In the static initializer, cr1DBProperties and cr2DBProperties are each loaded by passing the result of getResourceAsStream straight into Properties.load. Nothing holds a reference to the stream, so it is never closed. I want each load wrapped in try-with-resources on an InputStream, which needs the java.io.InputStream import. Any IOException still reaches the surrounding catch, which (per its comment) fails static initialization so no test in the class runs, so the failure behaviour stays the same. A missing resource still yields a null stream, and Properties.load would probably throw on it. Try-with-resources accepts a null resource, so this adds no new failure path.

The second issue is the contentmap check on testrepository1. The test expects an SQLException because cr1's contentmap lacks the selected column. Any returned value, even null, fails it. It currently queries "quick_pagetest_name", but the Assert.fail message names "quick_test_pagename". That is probably the column name used elsewhere, perhaps in cr2. As written the check may pass only because that misspelled column exists nowhere, which proves nothing about cr1. I'll change the queried name to "quick_test_pagename" so it matches the message. What the test should pin down is that querying this real column name against cr1 throws, while cr2 presumably has it. Whether cr2's schema really holds that column still needs a look.